The invite-friends test only checks that the menu item opens the InviteFriend screen. It never checks what that screen then does. The test should confirm that InviteFriend goes on to launch a plain-text share whose message ends with the app's Play Store link, so that a broken invite is caught.

Right now the menu test calls menu(R.id.inviteFriends) and asserts only that the returned intent's component class is InviteFriend. That proves the menu routes to the activity, but nothing checks the share the activity is meant to start. If the share action, the MIME type or the store link in the text went wrong, the test would still pass. I want to keep the returned intent in a local variable and reuse it. I will build InviteFriend with Robolectric.buildActivity on that intent and call create(). Then I take the next started activity from its shadow.

On that started intent I check that the action and type together read ACTION_SEND and "text/plain". I also check that EXTRA_TEXT ends with the store details path for com.evlalio.your_voice. I match only the ending of the text because the host and any lead-in wording may vary, and the package id is what matters. Calling create() alone should be enough if InviteFriend fires the share in onCreate. I still need to confirm that, and use setup() if it waits for a later step.